The main activity has accumulated clutter that makes it harder to read and produces a steady stream of IDE and lint warnings. Local variables are computed and never used, some imports are unused, and several classes are written out with full package names inline when a normal import would do. It also uses a raw action string where the platform constant exists. I'd like the activity tidied so that it reads cleanly and stops producing those warnings. Behaviour must not change at all: deep links, splash download, H5 update, payment results and the map intent should work exactly as they do now.

Right now the activity does a fair amount of work that goes nowhere. In openPermissionSettings it reads Build.MODEL and Build.VERSION.RELEASE but only ever branches on Build.BRAND. The Alipay result handler builds a List<Class> holding MainActivity.class and never touches it again. Both deep-link entry points, the one reading getIntent().getData() and the one handling a new intent, pull scheme, host, port, path and query off the Uri, yet only the "path" query parameter is used to set MainApplication.getInstance().jumpPath. These are plain getters with no side effects, so I can delete them outright. Once the list goes, the ArrayList import has no remaining use, and the Activity import goes too once I drop the local in the download onStart callback.

The second source of noise is fully qualified names. The splash download calls com.hf.gsty.football.lib_common.utils.xutils.DownloadHelper three times in a few lines, the zip completion handler calls com.blankj.utilcode.util.FileUtils.copy, and the location permission error handler news up io.reactivex.rxjava3.functions.Consumer inline. I'd rather import FileUtils and Consumer and use the short names. For DownloadHelper the code will use the short name with no new import. So before I commit to that I need to check that the existing DownloadHelper import resolves to the xutils class. The long form may have been written to get around a second DownloadHelper, and if so the short name would bind to the wrong type or fail to compile. The same goes for FileUtils and Consumer. I should make sure no other class of the same simple name is already imported here, since FileHelper and other utilities sit close by.

A few expressions can be simplified without changing their values. The file name "new added adv" + "_" + System.nanoTime() + "" produces exactly the same string as "new added adv_" + System.nanoTime(), and the trailing empty string adds nothing. The map intent uses the literal "android.intent.action.VIEW", which is what Intent.ACTION_VIEW holds, so the constant is clearer and less error-prone. In onStart the code copies MainActivity.this into an Activity local only to pass it twice and call getString on it. Passing MainActivity.this directly and calling getString unqualified does the same thing. Inside the anonymous listener, the unqualified getString resolves to the enclosing activity as long as the listener type doesn't declare its own, and that is worth a quick check.

I'm deliberately keeping this to cosmetic cleanup rather than restructuring. The two deep-link blocks are near duplicates and could share a helper. The zip completion path has its own oddities around renameTo followed by copy. Changing either would alter behaviour or widen the review, and neither belongs in a pass that promises no functional change.

The edge cases are mostly about identity. The splash file name must keep its exact prefix, because other code may match on it or on the splash directory contents. The permission-settings branch still lowercases the brand and compares against "redmi" and "xiaomi" as before. The "9000" payment case and the others are untouched apart from losing the unused list. Deep links with an empty path still skip the assignment, because the TextUtils.isEmpty check stays.

For verification, the main thing is that the module compiles with the short names bound to the right classes, and that lint reports no unused variables or imports in this file. A small unit-level check could confirm that the splash file name still starts with "new added adv_" followed by digits. A manual pass should confirm that a deep link carrying a path query still sets jumpPath, that the map action still opens an external app, and that the H5 update dialog still shows the downloading text.